Amount displays in the vehicle screens (breach confirmation, payment, waybill info, supply search lists) still go through `NumberUtil.divide2`, while the rest of the code uses `NumberUtil.divide`. Two near-identical formatting helpers make it unclear which one is authoritative. Every money string should come from the one `divide` helper. The shown amounts, "元" suffixes and values sent on to the dispatch page must not change.

In `ConfirmationBreachActivity`, `damageDetailData` formats three values with `NumberUtil.divide2(value, 2)`: the frozen deposit, the per-vehicle standard, and `totalDamages`. `totalDamages` is the per-vehicle amount times `myBidNum - myDispatchNum`. The popup formats `totalDamages` the same way after `showAtBottom`, so it still shows 0 if the details have not arrived; that timing is separate from this task. The adapters, `PayOnlineActivity` and `WayBillInfoActivity` also call `divide2` with 2 as the second argument. I am retargeting each call to `NumberUtil.divide` with the same argument, and fixing the comments that name the helper, instead of keeping `divide2` as a wrapper.

Before switching, I need to confirm that `divide` has an overload for every argument type these getters return, probably long or double amounts. It must also produce the same string as `divide2` did. Otherwise the displayed figures, or the `supplyPrice` string sent to dispatch, could drift. Remaining `divide2` callers in files not yet covered still need a search before the helper can go. A test should check the output for a known amount, such as 200 per vehicle with 3 vehicles remaining, and for zero, against the previous formatting.